The session singleton is still called UserSession2, and callers across the app, including the local manga scanner's history sync, go through that awkwardly numbered name. The class should simply be UserSession, and every caller should use that name, so the codebase reads cleanly and consistently.

In LocalMangaScanner's history sync, the code asks UserSession2 whether a user is logged in. Only then does it read the user id from getUserInfo(), and the id stays 0 otherwise. The class is being renamed to UserSession, so every reference to the old name has to switch at the same moment or the build breaks. That covers imports elsewhere and direct uses like the two here. If this file refers to the class without importing it, probably because it shares the package, then only the call sites need editing. That is worth a quick check.

I am keeping this a pure rename with no behaviour change. The isLoggedIn guard before getUserInfo() stays exactly as it is, because getUserInfo() is only read when someone is logged in. Other callers change the same way: ChapterPageLoader, the order, gift, wallet and comment activities, CommentListView, plus files I still need to look at. A full compile is the main check, and after that a search for UserSession2 should return nothing.